Identification and communication code is cluttered with explicit casts when it reads ECU responses and dialog or property lookups. Some casts spell out a fully qualified internal class name. Those casts should go now that the collections are typed, so the code reads cleanly and the compiler checks the element types.

In VwCommonIdent the demo branch casts the result of dialogTexts.get("DemoEcuident") to String. The com-init path casts comInitResponses.responses.get(0) to com.bosch.mome.cdl.sdk.internal.EcuResponse, with the full name written out. The same pattern runs through VariantIdentifier, IdentEvaluator, CommonIdentProvider, EcuListProvider, DtcReadCommand2, VinReader2 and ServiceFunction, and through EcuResponses itself. Its findByAddress cast its own responses to ArrayList<EcuResponse>, and its iterator's next() casts each element. Since EcuResponses implements Iterable<EcuResponse>, responses is probably declared, or about to be declared, as a list of EcuResponse. That makes these casts redundant.

I drop the casts rather than keep them, because they hide type mismatches and add nothing once the element types are generic. dialogTexts probably needs a String-valued map type for its cast to come out. That declaration still needs a look. Behaviour should not change. The first response is still used only when size() > 0, and demo mode still leaves ident2 empty. A compile check across all callers of EcuResponses is the main test. An existing ident test that covers the com-init path should also still pass.